Attack code asks the audio engine for the bounds of the combat box (its left, right and top edges). That is the wrong owner for playfield geometry, and it makes spawn logic such as fly spawning hard to follow. Attacks should get the box bounds from the battle's combat box instead.

FlyAttack reads the playfield edges through battle.getAudioEngine(). randomX picks a left offset with nextInt over the right-minus-left span, and each new Fly spawns at that x and at getTop(). The coordinates are right, but the lookup sends geometry through an object that is meant for sound. Many other spawners do the same: CarrotSpawner, the pellet spawners, AbstractPieceSpawner, PhasedBoss and MineProjectile. So the fix is a rename across every caller to battle.getCombatBox(). Adding an adapter on the audio engine would only keep the confusion alive.

The arithmetic in FlyAttack stays as it is. That covers the nextInt span and the overshoot-keeping timer subtraction. I still need to check that getCombatBox exposes getLeft, getRight, getTop, getBottom, getBoxWidth and getBoxHeight with the same values and types. If the old bounds lived on the audio engine, they have to move to the combat box. A test should pin down that spawned Fly x values fall within [left, right) of the combat box and that y equals its top.